The sliding tab code passes raw integer literals to Android framework calls. The tab strip is added with -1 and -2 as its size, the default tab view sets its gravity to 17 and its text size unit to 2, and the page-selected callback compares the scroll state against 0. Each literal has a comment beside it explaining what it means. Readers have to decode these numbers, and nothing ties them to the framework's meaning. The wanted outcome is code whose intent is readable on its own, with no change in behavior. The same cleanup should also cover other places in the app that use such literals.

Right now SlidingTabLayout relies on magic numbers in several places. The strip is added with -1 and -2 as width and height, and the default tab TextView calls setGravity(17) and setTextSize(2, TAB_TEXT_SIZE_SP). In the page change listener, onPageSelected checks scrollState == 0 before it moves the indicator and scrolls to the tab directly. Comments translate each of these values into its meaning. That shows the intent was always the named framework values, written here as bare numbers. Nothing is broken today. The cost is readability, and comments can drift away from the code they describe.

I will swap each literal for the constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, and ViewPager.SCROLL_STATE_IDLE. That means importing android.view.Gravity. TypedValue and ViewPager are already imported. Because these constants have exactly the values the comments name, the compiled behavior stays identical. The idle check in onPageSelected still picks between setting the indicator directly and leaving it to onPageScrolled. Once the constant names the state, the remark about state 0 is redundant, so I'll rewrite that comment to keep only the explanation of why idle is handled here. The comments on the strip and the TextView now repeat what the code says, so they could go as well. Removing them would not change anything. I'll look at each one as I go.

The same pattern shows up elsewhere. For example, PhotoExplorerActivity builds ViewGroup.LayoutParams(-1, -1) for its image views, and other files probably need the same treatment. There is no new logic to test. A check that tab views are still centered, the text size is still in sp, and selecting a page while idle still moves the indicator would confirm the cleanup changed nothing.